The DAO implementations for messages, conversations, encode history and decode history are hard to read. Constructors take a parameter called `__db`, and some fields have long generated-looking names such as `__insertionAdapterOfConversationEntity`. Return types are written out as `java.util.List` or `kotlinx.coroutines.flow.Flow` instead of using imports. The goal is to make these classes read like ordinary hand-maintained Java, with plain parameter names, short field names and imported types. Behaviour, queries and public method signatures must not change.

In MessageDaoImpl the constructor takes `__db` and passes it to four helpers: the insertion, deletion and update adapters and the delete-by-conversation query. The two observe methods return `Flow<java.util.List<MessageEntity>>`. `Flow` is already imported here, but `List` is not, which is why it is written fully qualified. The MessageDao interface uses the same qualified form. The sibling DAOs show this pattern too, and ConversationDaoImpl and DecodeHistoryDaoImpl also have double-underscore field names. Nothing is broken; the names and qualified types are just noise that makes the transaction and query logic harder to follow.

For MessageDaoImpl, I'll rename the constructor parameter to `database` and keep `this.database = database`, so the field assignment stays unambiguous. I'll also import `java.util.List` and shorten the two return types. Its fields already have short names, so they stay as they are. In the sibling DAOs I'll rename the double-underscore fields too, so `insertionAdapter`, `deletionAdapter` and `updateAdapter` look the same across classes. I'm not touching the SQL strings or the locals inside the methods, such as `_sql`, `_statement` and `_result`. Keeping the diff to the declarations keeps the review focused on the renames.

The interface and its implementation do not have to change together. The type is the same either way, so the signatures still match. Every use of a renamed field needs updating, and I still need to check whether anything outside these classes reads those public fields by their old names. No behaviour changes, so existing DAO tests should pass unchanged. The main thing to confirm is that the project compiles and that the observe methods still emit the same filtered, ordered rows.